The pause routine in ProgressView opens a database cursor over the account table to read login and PIN settings, but it never closes that cursor. Over repeated pauses this leaks cursors and their database resources. The cursor should always be released, even when reading fails.

Right now `pause()` creates an `AccountDAO`, and inside the try block it declares a local `mAccountCursor` from `acd.select(...)`. It moves to the first row and reads LAST_LOGIN and REMEMBER_PIN. The finally block closes `acd`, but nothing closes the cursor. Because the cursor is scoped to the try block, the finally block cannot even reach it. On Android, an unclosed cursor holds a window and a handle until it is finalized, and that probably produces "cursor not closed" warnings or exhaustion when pause runs often.

I'll hoist the declaration above the try, initialised to null, assign it inside the try, and close it in the existing finally before `acd.close()`. Closing the cursor before its DAO keeps the natural order. I'm not using an explicit close at the end of the try, because an exception thrown partway through (for example from `getColumnIndexOrThrow`) would skip it. The null check covers a `select` that throws before assignment. `isClosed()` guards against a double close if the cursor is ever closed earlier in that block. A test should run pause repeatedly, including when the column lookup throws, and confirm the cursor ends up closed.